Two things go wrong for new users. The app never asks for the notification permission when it starts, so on Android 13 and later prayer alerts can stay silent with no explanation. It should ask once at start. If the user refuses, it should turn notifications off in its settings and show a toast asking them to enable the permission. Second, when onboarding finishes and the user grants location, the city that is then found is not reliably saved or shown. The coordinates, country and prayer times for that city should appear on the home screen.

Today MainActivity sets up the Compose content and never checks POST_NOTIFICATIONS. The handling for the answer already exists: onNotificationPermissionResult, which PrayerHomeContent reassigns on every recomposition, writes the granted flag through setNotificationsEnabled, and the result handler's type 0 probably shows the toast. Nothing triggers that path at start. So after setContent I'll check the permission with ContextCompat.checkSelfPermission and call requestNotificationPermission when SDK_INT is at least 33 and the permission is not granted. Asking every time it is missing is enough to give "once": after a grant the check passes, and after a refusal the setting is already off.

The onboarding problem comes from how state is owned. RegisterFlow builds its own holders with rememberScreenStates(), so the PrayerCompletionHandler it hands to OnboardingScreen runs on the onboarding composable's coroutine scope and on state objects that only that screen reads. The finish marks onboarding done and asks for location (action 0). The root then swaps in the home screen and the onboarding scope goes away. The grant and the location fix arrive after that, so the lookup probably runs on a dead scope or writes into states nobody displays. I could try to keep the onboarding composable alive, or hand the result across some other way. It is simpler to let the finish run on the root's own scope and states, which outlive the onboarding screen. PrayerHomeContent will remember a ScreenStates built from its scope, settings, prayers, hijri, next, countdown, events, record and the four counters, and publish it as activity.rootStates. RegisterFlow will read it through the local activity. For that, ScreenStates needs optional parameters for those states, with fresh defaults, so existing callers that build new holders keep working.

One edge case is ordering. RegisterFlow dereferences rootStates with !!, so PrayerHomeContent must assign it before the onboarding branch composes. I still need to check that the root composes the onboarding flow from inside PrayerHomeContent and not before it. Another edge case is the pending request. Activity refuses a new permission request while one is outstanding, so the start-up notification prompt and the later location prompt must not overlap unanswered.

The tests need that care as well. launch will grant POST_NOTIFICATIONS by default so the existing tests don't hang on a pending prompt. An answer helper will do what the system does: grant if asked, clear mHasCurrentPermissionsRequest on Activity by reflection, call onRequestPermissionsResult, then idle for a while. It replaces the current trick of poking activity.scheduler directly, so the real result path gets exercised. A fixAt helper will enable GPS and simulate a location. The shadow geocoder will answer مكة below latitude 23 and الرياض above, so a second city can be told apart from the first.

The new tests need to pin down several things. A launch with the permission already granted makes no request at all. A launch with it denied requests POST_NOTIFICATIONS. Refusing shows the toast about enabling notification permission and stores notificationsEnabled as false in prayer_settings.

For onboarding, the test launches without the notification permission and grants it, then walks through the steps and checks that location was requested and the home tab appears. After a fix in Riyadh and a grant it checks the toast naming الرياض, the saved country, latitude and longitude, the city visible on screen, and the Fajr time that the repository gives for those coordinates. That last check proves the root's prayer state was refreshed and not some orphaned copy. The existing location-settings test moves to the new helpers but keeps its Mecca assertions.